The tree-list row binders, including SubGroupViewBinder, refer to their layout, drawables and view IDs through hard-coded integer literals such as 2131558892. Those numbers only hold for one build's resource table. Adding, removing or renaming any resource can silently point a row at the wrong layout, icon or view, or crash it. The binders should resolve their resources symbolically, so they stay correct across builds and can be read and maintained.

SubGroupViewBinder currently returns a raw integer from getLayoutId. It passes raw integers to setBackgroundResource for the selected and unselected icons. The holder looks up nameTv, iconView and rootLayout with findViewById on raw integers too. Nothing ties these numbers to real resources. The compiler cannot catch a mismatch, and a reader cannot tell what each one means. GroupViewBinder and GroupItemNodeBinder have the same problem. GroupItemNodeBinder also imports org.osmdroid.library.R, which is the wrong R class for this app's resources.

The fix is to import the app's own com.valrevan.immediateposition.R and replace each literal with its named constant. Here that means R.layout.layout_sub_group_item, the two ic_sub_group_view_binder_holder drawables, and R.id.tvName, R.id.ivArrow and R.id.rootLayout_2. I could keep the literals and add comments, but that still breaks on the next resource change. Symbolic references fail at compile time instead of at runtime. Some names are unclear, such as rootLayout_2 and the numbered holder drawables. I still need to check each one against the XML, so that the selected state keeps the _2 drawable and the unselected state the plain one. I also need to confirm that ivArrow really is the icon view in this layout.

TreeBinderAdapter casts findViewById results to ImageView. Those casts become redundant with the generic findViewById, so they can go while I'm there. A test should inflate a sub-group row and bind it selected and unselected. It should then assert the text colours #3385F8 and #333333, the backgrounds #EFF8FF and #FFFFFF, and that the holder's views are non-null.